The daily reminder screen's scheduling code does not match the WorkManager library the project builds against. The request type it builds and the calls it makes on it and on WorkManager have short names like `u72`, `a`, `b` and `l`, so the screen doesn't build against the real library and nobody can tell what it does. The reminder should keep its current behaviour with ordinary library calls. Turning the switch on or picking a new time should replace any pending reminder with one that fires at the chosen time. Turning it off should cancel it.

Today the switch listener and the time-picker callback do the same thing. When the reminder is on, they call `a("christian")` on the `WorkManager` instance to clear earlier work. They then compute `delay` as the gap between now and the next occurrence of the stored hour and minute. Next they build a `u72` through `new u72.a(ChristianWork.class).l(delay, MILLISECONDS).a("christian").b()` and pass it to `b(...)` on `WorkManager`. When the switch goes off, only the `a("christian")` call runs. From how it is used, `a` with a string is probably cancel-by-tag. The `u72` builder is probably a one-time work request builder, with `l` as the initial delay, `a` as adding a tag and `b` as build, and `b` on the manager as enqueue. These names are not part of the library's public API. That is why the file doesn't compile and is hard to read.

I'll map each call onto the public API and leave the logic alone. That means `cancelAllWorkByTag("christian")`, a `OneTimeWorkRequest.Builder` for `ChristianWork` with `setInitialDelay`, `addTag("christian")` and `build()`, and then `enqueue`. The `unnamed.u72` import gives way to `androidx.work.OneTimeWorkRequest`. The `WorkManager` import is already used, so it should already point at the library. I still need to check that the build actually declares the androidx.work dependency and that `ChristianWork` extends the library's `Worker` type.

The two blocks are duplicates, and it's tempting to pull them into one helper. I'll hold off so the scope stays a straight renaming and the behaviour is easy to compare. The order of operations must stay the same. Cancel runs before enqueue, and the same "christian" tag is used on both, so each toggle or time change leaves exactly one pending request instead of stacking them. The delay calculation and the day roll-over for a time that has already passed today stay as they are. In the picker path, the analytics call still comes after the enqueue, as its comment says.

A test using WorkManager's test support, probably the work-testing artifact with a test initializer, should check three things. Turning the switch on leaves exactly one enqueued request tagged "christian" whose initial delay matches the computed gap. Picking a new time replaces that request instead of adding a second one. Turning the switch off leaves no pending work under the tag.